In the friend list, cards are recycled. When a friend has no avatar URL, their card can keep showing the previous friend's picture. It can also open that friend's profile when tapped. Avatarless friends should show the default mini avatar and not respond to taps, so the list never shows the wrong person.

In setupInnerViewElements, the avatar is only touched when the friend's avatar URL is non-empty. In that case it loads the image through the app's Picasso instance with R.drawable.mini_avatar as the placeholder, and it attaches a UsernameClickListener built for this friend's user. With an empty URL the avatar view is left alone. Because the card views are probably reused, whatever image and listener the last bind set stay in place. A Picasso load that is still in flight from the earlier friend could also land later and overwrite the view.

I'm adding an else branch, guarded by avatarView being non-null. It cancels any pending Picasso request on the view, sets mini_avatar directly, clears the click listener and sets clickable to false. Clearing the listener alone isn't enough, because setOnClickListener leaves the view clickable. The comment about the listener also needs updating to match. A test should bind a card with a URL and then rebind it with an empty one. It should check that the avatar shows the default drawable, that no request is pending and that a tap does nothing.